In every level view and the free-play view, the Timed_Update timer task tracks two timeouts with counters named count1/count2 (one level uses counter/count2). These names don't say what they count, so the tip and info-panel timeout logic is harder to read. Give them names that say what each one times, with behaviour unchanged.

Timed_Update runs every 150 ms. One counter goes up on every tick, and when it reaches 100 it sets show_Tip to false, which hides the tip after about 15 s. The other counter goes up only while InfoId is greater than zero. When it hits 20 it posts a Runnable that sets InfoId to 0 on the UI thread, and it resets to zero whenever the panel is closed. Nothing about this is wrong. The trouble is that count1 and count2 hide the purpose, and the comment in this class has to spell out which counter means what. I'm renaming them to tipTicks and infoTicks, which names what is counted and the unit.

This is a pure rename. The thresholds, the post-to-UI-thread close and the reset branch stay exactly as they are. The same pattern is copied into the free view and the other level views, so I rename there too to keep them consistent, including Level5's odd counter. The Javadoc and inline comments that name the fields need updating as well. No test should see any difference in behaviour.